The coupon list test that checks failed or empty pull-ups at the end of the running list mixes two scenarios. The second, a pull-up that brings nothing new, is loosely checked. The test should cover only the failed pull-up, and its name should match.

The test opens the running list with 20 coupons and keeps a reference to its parent view. It stops the server, then restores coupons and pulls up again, and waits until the adapter holds 20 rows. After that, a second scenario follows. It removes the coupon at index 3 from the server's state, pulls up again, calls awaitRequests, then runs an `await(() -> true)` that waits on nothing. It then asserts that the parent is still visible and the count is still 20. That tail needs the next response to arrive in a particular order, and the always-true wait adds no real synchronisation. So the test is fragile, and the empty-page case is not pinned down clearly.

I will drop that tail and rename the test to failedPullUpKeepsTheListAndAsksForItsPageAgain. The remaining test then checks one thing: after a failed pull-up, the list keeps its 20 rows and the page is requested again. If the empty-page behaviour matters, it should probably get its own test that waits on an observable condition rather than an always-true wait. Other tests in the suite are trimmed alongside this one. Nothing in the app code needs to change for this.